The community list screen (and the group members screen) no longer fit the reworked shared list-screen base they extend, so they need to be brought in line with its new contract. The screens should keep behaving exactly as now: same org-scoped data, refresh, footer, shimmer, empty state and row taps.

Today CommunityListFragment builds its Views with four named arguments: refreshLayout, containerFooter, shimmerViewContainer and containerEmptyState. getParam returns a nullable Long wrapping orgId. The list is wired through an extension-style call on binding.recyclerView. The shared base probably now takes a fifth slot in Views and has moved observeList to a member that takes the RecyclerView as its first argument. So these call sites have to follow.

I pass the four existing views positionally plus null for the new slot, since this screen has nothing to put there. I narrow getParam to a non-null Long. orgId is always set here, and the same id drives both the local and remote query, so nullability adds nothing. The ordering of the positional arguments has to match the Views constructor exactly, which I still need to check. CommunityGroupMembersFragment gets the same observeList change, and other subclasses of the base probably need it too. A test should confirm the list still loads for the given orgId, the empty state and shimmer still toggle, and a row tap still opens CommunityActivity with that item's id.